The generated binding classes in the weather app, the moon-phase screen among them, look up their child views through a helper class called ViewFinder, which lives in a stray package. Nothing else in the project's view binding setup uses it, and it ties every binding class to a helper outside the standard view binding library. I want these classes to find their views the same way stock view binding code does. Every binding should still fail cleanly on the first missing view and keep the same typed fields, so screens behave exactly as before.

Right now the bind method in BaseCpActivityMoonPhaseBinding walks the layout's ids one at a time inside a labeled block named missingId. For each one it sets id, calls ViewFinder.findView(rootView, id), assigns the result straight to a typed local such as ImageView, RecyclerView, MoonPhaseLayout or StarsTwinkledView, and breaks out of the block if the result is null. The calendar is an included layout: it is fetched as a plain View and handed to BaseCpMoonCalendarLayoutBinding.bind. view_menu_more_holder is also kept as a plain View, so any view class with that id passes.

The problem is the lookup call itself. It comes from an `ad` package, and in another binding class it comes from a `views` package. I don't know why it ended up there. These classes otherwise follow the androidx view binding shape, so the lookup should come from androidx too. The library's ViewBindings.findChildViewById is generic over the View subtype and returns null when nothing matches. That lets every typed assignment here keep its current form with no added casts, and the null checks and break missingId flow stay as they are. I could switch to calling rootView.findViewById directly, but stock generated code uses the library helper, and these files should read like stock generated bindings. So I'll replace the import and every call site and leave the surrounding structure alone.

There is one edge case I need to check before relying on this. findChildViewById searches the children of rootView rather than rootView itself. If rootView is not a ViewGroup, it probably finds nothing at all. If one of the ids listed here belonged to the root of activity_moon_phase, the new lookup would return null and bind would break out as missing. I need to confirm in the layout XML that none of div_calendar, title_bar, div_moon and the others is the root. In the related binding that casts rootView to ConstraintLayout, the root is taken directly without a lookup, which is the pattern I expect to hold here.

Typed assignments keep their current behaviour. If the view with an id is some other class, the unchecked generic return fails at the assignment with a ClassCastException, not with the missing-view message. The comment on divMoon already says this, and the new call doesn't change it. The included calendar binding can still throw from its own bind if a view inside it is missing, and that stays true.

Other files need the same treatment: the sun-info binding, the weather-manage binding and the main holder binding all use ViewFinder today. The weather-manage binding also imports ViewBinding from a `binding` package and reads ids from R.ViewIds. Both of those should become the androidx interface and R.id. The module build files probably need the androidx viewbinding dependency available in every module that holds these classes, and that still needs a look. Once nothing imports the old helpers, I should check whether they are used anywhere else before deciding what to do with them.

For tests, I would inflate the real moon-phase layout and call bind. That should return a binding whose fields are all non-null and of the declared types, including the nested calendar binding. A second case should drop one id, say tv_moon_set, from a test layout. bind should then fail through the missing-id path and name that id, rather than returning a half-filled binding. A third check should confirm that no id bound here sits on the root view, so the children-only search never falsely reports a view as missing.